The home screen's expandable filter tab view has accumulated compiler warnings and hard-to-read code. It casts the activity back to `HomeActivity` even though it is already typed that way. It fetches views as a plain `View` and then casts them. It names the row-title view `tag`, which is easy to confuse with its `.tag` property. It misspells `specialName`, and it widens option lists to nullable elements only to force them non-null again. Please clean this up so the file reads clearly and compiles without these warnings. Filtering, highlighting and special-banner behaviour must stay exactly as they are.

The class already receives `mActivity` as a `HomeActivity` constructor parameter. Even so, three places still call `(mActivity as HomeActivity).getFilters()`. Those casts can never fail and only produce "no cast needed" warnings, so I'll call `mActivity.getFilters()` directly. The same reasoning covers `findViewById<View>(...) as LinearLayout` and `as ScalableTextView`. The generic form of `findViewById` returns the right type itself, so `findViewById<LinearLayout>(R.id.customtabview)` and `findViewById<ScalableTextView>(R.id.title)` say the same thing without a separate cast.

In `addLine`, the row title view is stored in a local called `tag`, and the very next statement is `tag.tag = lineNum`. That reads badly and invites mistakes, because the view's `tag` property matters here: the click handlers read `v.tag as Int`. I'll rename the local to `titleView`. The rename has to reach every use: the `titleTextViewList.add` call, the click listener that reads the text into `classname`, both `setTextColor` branches, and the assignment that strips "名句" from `textArray[lineNum]`. The logic stays as it is. For `selected == 5` the title is still registered first and coloured with `link`; otherwise it gets `linkGreen`.

The loop variable `sepecialName` is misspelled in two places. One is the child click handler that calls `mActivity.openSpecialBan`; the other is the dialog callback that calls `App.instance.home?.openSpecialBan(key)`. I'll rename both to `specialName`. The early `return` before `setChoose`/`getFilters` has to stay where it is. The comments above both loops describe this skip, and I'm not changing it.

In `setRed`, both branches copy `listTextViews[i]` into a local annotated as `List<ScalableTextView?>` and then write a bare `textView!!` statement. That statement does nothing except smart-cast `textView` for the lines after it. The nullable annotation is what creates the need for it. Probably `listTextViews` is declared with non-null `ScalableTextView` elements; before dropping the assertions I need to check that declaration. If it is, I can let the type be inferred, remove both `textView!!` lines, and the comparisons keep compiling unchanged. If the declaration turns out to be nullable, I'd rather fix the declaration than keep the assertions. The trim-on-both-sides comparison in the non-5 branch must survive untouched, because single-character options are padded with spaces when they are built.

This fits a wider tidy-up of the home screen. `HomeHeaderView` also has a redundant `home as BaseActivitySharedS2` cast and an unneeded `!!` on `subclassArr`. `HomeRecCellHolder` has the same `findViewById` casts and an unclear `tmpSChange` flag, and other holders have opaque `p0`/`p1` names. Those belong to the same cleanup, but nothing in this file depends on them.

There is no behaviour to test here beyond "nothing changed", so the checks are regression checks. The code should build with the cast and unnecessary-assertion warnings gone. Tapping a row-5 title should still set `GswParameters.filterBook.nameStr`, call `setChoose(5)` and turn the title red. Tapping an option whose text equals an entry in `ConstantsNav.specialArr` should still open that banner without refiltering. After a dialog pick, `setRed(true)` should still highlight and scroll to the padded single-character option.